The playlist-loading function still builds its streams through the `j$` backport helpers: `Collection$_EL.stream(...)` and a `j$.util.stream.Collector`. The rest of the codebase is moving to the platform `java.util` stream and collector types. Leaving one class on the backport types creates two incompatible stream type hierarchies, so shared collectors and stream-producing code cannot be used in the same way everywhere. I want this class to use the standard Java streams directly. Loading sideloaded playlists must give exactly the same track IDs and filtered playlist tracks as it does today.

In cases 13 and 14 the function first wraps the loaded list in `agri.n(...)` to get `trackList`. It then streams `trackList` through `Collection$_EL.stream` and maps with `SwitchFunction7` to collect `trackIds`. After that it streams the playlist's `tracks` the same way, filters them with `MultiPredicate(trackIds, …)`, maps them, and collects `playlistTracks`. Both collections use the collector held in `agox.a`, which is typed as the backport `Collector`. The backport `Collector` and `Stream` are separate types from `java.util.stream.Collector` and `Stream`. So this code only compiles and runs while `agox.a` and every other piece it touches stay on the backport hierarchy.

Other classes are switching to `java.util.stream` and calling `.stream()` on the collection directly: the media coverage check, the playlist migration, the segment combiner and the sideloaded store's `filterMatching`. So this class has to follow. I'll replace the `j$.util.stream.Collector` import with `java.util.stream.Collector` and drop `Collection$_EL`. Each `Collection$_EL.stream(x)` becomes `x.stream()`. I prefer calling the default method over adding a local helper that hides the stream creation. The helper would only recreate the indirection I'm removing, and the other classes make the same direct call.

Several things need checking before this compiles. `agox.a` must actually be a `java.util.stream.Collector` once the shared collector code is converted. If it isn't, the local `Collector collector` assignment breaks. Both `agri` and the `tracks` field of `SideloadedPlaylist` must be real `java.util.Collection` implementations, so that `.stream()` resolves to the platform default method. `SwitchFunction7` and `MultiPredicate` must implement `java.util.function.Function` and `Predicate`, not backport interfaces. Otherwise `map` and `filter` won't accept them. The project's minimum API level probably also needs a look, because calling `Collection.stream()` directly depends on the platform providing it.

Behaviour must not change. A test should load a sideloaded playlist whose track list contains only some of the playlist's tracks. It should assert that `playlistTracks` keeps exactly the tracks whose IDs appear in `trackIds`, and that they stay in the same order. It should check that `trackList` is passed through unchanged to `ContainerTracksModel.forPlaylist`. It should also cover an empty loaded list, which should give an empty `playlistTracks`. The test should run for both the case 13 and case 14 paths, since they use different `SwitchFunction7` and `MultiPredicate` variants.